The article library service implementation has fallen out of step with the seeding component's service interface and with the helpers it calls, so the module does not build. The interface declares publishing and poster generation taking read-only lists of goods ids, but the implementation still exposes an older copy-and-share entry point that takes mutable lists, and several calls it makes (QR-code request, share dialog factory, file download, share folder path, progress callback) no longer match. Callers need the service to implement the interface as declared and work with the current helper APIs.

Right now the class overrides a method called copyAndShareArticle, but the interface declares publishArticle instead. So the override matches nothing and the class no longer satisfies the interface. The interface takes plain List<Int> for the goods ids. The implementation asks for MutableList<Int> in its public methods and passes that type down through reportLocalSave, getAllPictures and getComposedPicture. generatePoster has the same mismatch.

The main fix is to rename the entry point to publishArticle and loosen every MutableList<Int> to List<Int>. Nothing in these methods mutates the id list. It only gets read, indexed with spuIds[0], and passed to the repository. So the read-only type is the honest one, and callers holding immutable lists won't have to copy them. I'll also change the log tag text to "publishArticle" so logs match the real method name. The interface parameter names should match too: zcId, content, spuIds, goodsImgUrls, plus shareActionId for the poster. Then named-argument callers line up with the implementation.

Several calls into other code need updating to their current forms. The QR-code request goes through repository.reqQrcode2, which takes the id list and the share id. The share sheet opens through ShareMaterialDialogFragment.newImageInstance with the same arguments as before: the first spu id, the single file path when exactly one file was saved (otherwise null), and the file count. The download uses FileDownloader.downloadWithDescriptors(folder, fileList) with positional arguments in that order, not the old named call. The share folder comes from the Constants.picturesDir property instead of the shareDirPath() function. I still need to check that reqQrcode2 accepts a List<Int>. I also need to confirm that downloadWithDescriptors emits the same per-file progress the filter relies on, because the averaging depends on it: each finished file counts as 100, and the running total is divided by the file count.

In startProgress the trailing lambda passed to generator.start probably no longer converts to OnProgressListener. That usually means it is a plain Kotlin interface, not a SAM-convertible one. The straightforward fix is an explicit object expression that overrides onProgress(progress: Int) and logs the same verbose message. I'd rather do that than change the listener's declaration, which could affect other users of the progress generator.

Behaviour should stay the same. The content still goes to the clipboard before the share dialog opens. A failed save still shows the save-failed toast. The spuIds[0] access still throws on an empty list, as the existing comment says. This change doesn't touch that, and callers should know an empty id list is not handled here. The progress map keyed by task id and the ever-increasing task ids are also unchanged.

Other changes depend on this one. Every caller of copyAndShareArticle has to move to publishArticle, and I should search the project for any remaining references. A test should check that the service resolves through the interface and that publishArticle accepts an immutable list. It should also check that generatePoster asks the repository for a QR code with exactly the given ids and shareActionId. On the share path, the dialog should get the first spu id, a path only when one file was saved, and the right count. Copied files should end up under the pictures directory, which gets created if it is missing.